The simulator activity keeps a static field for the telegraph spin-button runnable under the misspelled name runnableTelegrah. The typo makes the code harder to search and read, and it sits next to correctly spelled siblings like runnableHeading and runnableRudder. The field should carry the correct spelling wherever it is used. This is part of a wider naming cleanup, and behaviour should stay the same.

The field runnableTelegrah is declared among the other static runnables. It is used in three places. spinbuttonsTimer assigns it a lambda that loops while spinButtonsEnabled is set. The same method passes it to a new Thread named TelegraphThread and starts that thread. The teardown code then calls spinbuttonHandler.removeCallbacks on it. The local variable TelegraphThread is already spelled correctly, so only the field name is wrong. Renaming the field to runnableTelegraph at the declaration and at all three uses is enough. No logic changes, and the teardown keeps removing the same runnable from spinbuttonHandler.

The field is private, so no other class can refer to it and the rename stays inside this file. I should still search the file for any leftover use of the old spelling, because a missed one would stop the build. That also makes a compile the only real check. No test needs to cover behaviour, since the runnable, the thread and the callback removal work exactly as before. The same cleanup also fixes unclear names in other classes, such as x_meters becoming x_miles and buttone becoming buttonDone.